The symbol-colouring transformation used by the password fields is very hard to follow. It refers to types and members by short, unclear names such as P0.J, J0.f_2, J0.c_2, i0.w_2.g and builder.d. Nobody can tell at a glance that it takes annotated text, builds a styled copy and returns it with an offset mapping. I want the class written against the Compose text and colour types it actually uses, so it can be read, reviewed and changed safely. Its behaviour must stay exactly the same: digits are blue, other symbols red, letters unstyled.

Today SymbolStyler implements an interface named P0.J through a single method a, which takes a J0.f_2 and returns a P0.G_2. From the body I can tell what these are. The input exposes its string through a field d. The builder has a StringBuilder d, a style stack h, an annotation list e, a pop method d(int) and a finishing method f(). Colours are plain longs, built with M_2.d(...) and compared with i0.w_2.c(...) against i0.w_2.g, which plays the role of "no colour". Read that way, the class is a Compose VisualTransformation. The method is filter(AnnotatedString), the result is a TransformedText, the builder is an AnnotatedString.Builder with text, styleStack, annotations, pop and toAnnotatedString, and i0.w_2.g is Color.Unspecified.

The fix is to rename. Every reference becomes the matching Compose API, and the control flow stays exactly as it is: the same loop over text.getText(), the same three-way colour choice and the same branches. The ternary, the SpanStyle constructor with the 65534 mask, the MutableRange built at the current text length with the arguments 0 and 12, and the try/finally around the append all stay. I could rewrite the body with the higher-level builder calls such as withStyle or addStyle. That would be tidier, but it changes the structure at the same moment the names change, and then it is harder to confirm that the behaviour is identical. I'd rather do the rename first and keep any simplification for later. I do need to confirm that the builder's text, styleStack and annotations members can be reached from this code, because they are normally internal to the builder.

The comments have to follow the names. The note that letters keep w_2.g becomes Color.Unspecified, and the note about d(style) running in the finally block becomes pop(style). The reasoning in those comments still holds. Each input character produces exactly one output character, so a span starting at builder.text.length() lines up with the input index, and OffsetMapping.Identity (previously P0.r_2.a) stays correct. Characters that are neither digit nor letter, such as spaces, still count as symbols and are coloured red.

The transformation is passed into the change-password dialog. Its scope field and constructor parameter are typed P0.J and need to become VisualTransformation in the same step. Otherwise the dialog no longer accepts the styler. Other callers that hold this type probably need a look as well.

A test should run filter on "a1!" and check three things. The resulting text equals the input. Only indices 1 and 2 carry span styles, each with a length of one character, coloured 0xFF2196F3 and 0xFFEF4444 respectively. The offset mapping is the identity in both directions. A string made only of letters should produce no spans at all, and an empty string should return empty text.